The heat map repository and DAO use parameter names and comments that say the wrong thing. `getHeatMapData` calls its argument a session id, but it is given a Wi-Fi channel id. `rotatePoints` takes two "degrees" values that are really the rotated plan's width and height. The DAO docs talk about a point id and a radius. Callers are easy to mislead. Behaviour should stay the same; only the names and docs should match what is actually passed.

`rotatePoints` loops over `dao().getWifiChannels(sessionId)`. For each channel it calls `rotateClockwise(channel.id, degreesToRotateCw)` or `rotateAntiClockwise(channel.id, degreesToRotateCcw)`, depending on `rotateCw`. The SQL behind these is "pos_x = ? - pos_y, pos_y = pos_x" for clockwise and "pos_x = pos_y, pos_y = ? - pos_x" for anti-clockwise. A coordinate is subtracted from the bound value, so it is a length, not an angle. It is also not a centre, which is what the `centerX` name in the implementation suggests. For clockwise it is the width of the rotated plan, and for anti-clockwise its height. The DAO interface calls the first argument `idPoint`, but the implementation filters on `idwc`, the channel. The `deletePoint` doc also claims matching by point id, while the first argument is a session id.

I rename throughout: `rotatedWidth` and `rotatedHeight`, `channelId` and `size`, `wifiChannelId` on `getHeatMapData`, and `sessionId` on `deletePoint`. I also fix the comments. Folding the two sizes into one argument would be tidier, but it would change the call shape for every caller. So I keep two parameters and say clearly that only one is used. Any callers using Kotlin named arguments must be updated. I still need to check that the `getHeatMapData` query really keys on the channel. A test should pin down that anti-clockwise with size 10 maps (2, 5) to (5, 8), and that clockwise maps it back.